When a path walk that changes the working directory fails partway, the shell's directory stack ends up wrong. It is unwound by a count based on the failing segment's position, not by what the walk actually added. Paths with "..", absolute paths, or segments that added nothing leave too many or too few entries, and the prompt and relative paths then resolve against a bogus location. Also, when a creator replaces a same-named file with a directory, the walk does not descend into it. Separately, the node info output can print "null" when a node has no attributes.

The walk splits the path with FileHelper.splitPath and loops over the segments with index k. When cw is set it pushes a segment onto pathStack each time it steps into a child directory and pops one for each successful "..". An absolute path resets the stack first. Every failure branch calls popDirectories(k), and that method pops k+1 entries, on the assumption that each segment up to and including the failing one pushed exactly one entry.

That assumption does not hold. A ".." pops instead of pushing, and the failing segment itself never pushed anything. After an absolute path, the stack is reset, so it holds none of the entries that were there before the walk. The branch where a same-named file is found and a creator is present pushes nothing either. So on failure the stack loses entries the caller had before the call, or keeps entries the walk added. Working from k cannot be fixed by adjusting the arithmetic, because the net effect depends on what each segment was. The honest fix is to count. I keep a local pushed counter, add one on each push, subtract one on each ".." pop, and have popDirectories pop exactly that many. Its doc comment and loop bound then become "pop k", not "pop k+1". If the net count is zero or negative, the loop pops nothing. That is the right result when the walk climbed above where it started and then failed, because the walk has nothing of its own left to undo. Restoring what ".." removed would need a saved copy of the stack, which is more than this fix aims at.

The creator branch for a same-named file has a second problem. After createDirectory(dir, seg) the walk stays in dir, so the next segment resolves against the parent and not the new directory. I look up seg again after creation. If there is no directory there, I throw ConfigException, as the non-creator branches do. Otherwise I descend into it. This matches what the branch for a missing segment already does after it creates a directory.

In the node info method, attributesToString can apparently return null. StringBuilder.append would then write the literal text "null", so I only append when the result is non-null. I should check whether other callers of attributesToString need the same guard.

Tests should run a working-directory walk from a nested directory and make it fail after a "..", after an absolute prefix, and at the first segment. In each case the stack afterwards should match exactly what pushed leaves on it, with no entries missing that the walk never touched. Another test should have a creator replace a file in the middle of a path and confirm that the later segments land inside the new directory. A last test should check that a node without attributes prints no "null".